Several fragments, including the order channel info screen, call event-bus registration and colour lookups through short names like `EventBus.f().v(this)`, `EventBus.f().A(this)` and `ContextCompat.f(...)`. Nobody reading them can tell what they do, and they probably do not resolve against the libraries the project builds with. I want these screens to use the libraries' documented public calls so the code builds and reads clearly. Behaviour must not change: the fragment still subscribes when its view is set up and unsubscribes on destroy, and the dialogs keep their current text colours.

This fragment calls `EventBus.f().v(this)` in `initView` and `EventBus.f().A(this)` in `onDestroy`. The comment on `onDestroy` says it undoes the subscription made in `initView`, so `v` must be registration and `A` must be unregistration. The colour calls are clear from how they are used. Each `ContextCompat.f(requireContext(), R.color.…)` passes a context and a colour resource, and the result goes straight into `setForegroundColor`, so it has to be a colour int. That makes it `ContextCompat.getColor`. These calls cover the cancel-guideline text, the "免费取消" forfeit line, the three buttons of the multi-button dialog, and the confirm dialog message.

Why these names are unclear doesn't matter for this fix. What matters is that they probably don't match the public API of EventBus or AndroidX. Even if they did, nobody reviewing the fragment could check that register and unregister are paired. The other fragments that change alongside this one have the same pattern and take the same cure. `FoodOrderDetailsFrag` also posts events and routes through ARouter, `HomeFrag` reads the grid span count, and `AuthFrag` uses the toggle button. That tells me I should use the standard names: `EventBus.getDefault().register/unregister` and `ContextCompat.getColor`.

One alternative would be a small helper or extension that wraps register and unregister. I'm not doing that. The aim is to remove indirection, not add it, and a straight rename keeps the call sites matching the library docs. I also won't move the unregister into `onDestroyView` here. `FoodOrderDetailsFrag` pairs its subscription with the view lifecycle, but `AuthFrag` and this fragment unregister in `onDestroy`. Changing when this fragment stops receiving events would be a behaviour change, and this work should not include one. The registration stays in `initView` and the unregistration stays in `onDestroy` before `super.onDestroy()`.

There is one edge case. `initView` could run more than once if the view is recreated while the fragment instance survives. EventBus typically throws when the same subscriber registers twice, so this needs a look. The rename doesn't change that risk, though, and I'll leave the lifecycle as it is. The other renamed call sites in the project need the same care: each `f()`, `v`, `A`, `q`, `j().d` and similar short call has to be mapped by what it does where it is used, not by name alone. The `onConfirm` to `doConfirmListener` import in the food order screen is one example.

A test should pin down three things. After the fragment's view is created, it is registered with the default EventBus. After it is destroyed, it is no longer registered. The guideline dialog's "同意取消" button and forfeit text resolve to `st_txt_red_color`, and the "拒绝取消" and "暂不处理" buttons resolve to `st_txt_main_color`. Beyond that, the project compiling against the real libraries is the main check.